The /proc/stat parser in CPUUtilization uses unclear local names: "readed" for each line read and "got" for the split fields. The same kind of names appear elsewhere. They should say what they hold, so the parsing loop is easier to follow, with no change in behaviour.

In CPUUtilization the loop reads /proc/stat one line at a time into a variable called readed. It stops at the first line that does not start with 'c', skips the all-cores line, and collects the per-core lines. Later each line is split on spaces into an array named got. Its first entry gives the core index after the "cpu" prefix, and the next seven become the counters in temp. The names are ungrammatical and say nothing about the data, which makes the field-offset arithmetic (e + 1, substring(3)) harder to check. I'm renaming readed to line and got to fields, and doing the same line rename in the /proc/cpuinfo reader in SOCData so they match.

This is a rename only. The loop conditions, the charAt(0) == 'c' test, the header skip, the split and the index math stay as they are. Nothing outside the method can see these locals, so no callers change. The existing behaviour is what a test should pin down: given a sample /proc/stat, the same per-core values as before. Edge cases such as an empty line reaching charAt(0) are not touched by this rename.